In the VIP dialog's payment path for logged-out users, the local variable holding the payment parameters is named `filter`. That name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

When a user who is not logged in picks a combo, VipDialog does three things. It sets the pending code LoginPendingManager.PENDING_CODE_VIP_DIALOG_PAYMENT. It builds a JSON string with PaymentMethodActivity.buildPayParamsJson from the combo name, amount, id, discount state and tracking channel/source. It hands that string to setPendingPath before launching LoginActivity for result 3013. The local that holds the string is called `filter`, which has nothing to do with its content. Someone reading it could reasonably think a query or filter expression is going through the pending path.

I'll rename it to payParamsJson so it matches the builder's name. This is purely local: the variable is declared and used once in this block, so no other code needs to change. The value passed to setPendingPath is identical, so the login-resume flow behaves exactly as before. Leaving setPendingPath's own name alone keeps the change small, since it is shared API. There is no new behavior to test. An existing test of the pending payment flow, if one exists, should still pass unchanged.